Callers of the bank-pay step card call it as BankPayStepSection, with a plain Function3 content slot and a standard Composer. No such entry point exists on StepLabel, so those call sites don't compile. The step card should be reachable under that name and signature, rendering exactly as StepCard does.

StepCard already draws the numbered step with its label, description, image and content slot. It takes a Ba.q_2 slot and the runtime's a_2 composer type. The callers pass a kotlin Function3 and a Composer, so I'll add a thin public static overload under the name they use. It forwards to StepCard and adds no second implementation. If the content is already a Ba.q_2, I pass it through as is. Otherwise I wrap it in a lambda that forwards scope, composer and flags unchanged. The composer is cast to a_2, the same way the PremiumButtonsKt helpers bridge their composer type, which probably works because Composer and a_2 are one runtime type. That still needs a look.

The restart callback at the end of StepCard also needs to register IconTextLambda rather than StepCardUpdate, carrying the same six arguments. I need to check that IconTextLambda takes them in that order.

A test should show that both slot kinds render the same content, and that the changed flags reach StepCard unaltered.